Code that creates a PaymentTaskSuspendLambda using the six-argument form fails to compile. That form passes owner, input, holder, extra, a completion continuation and a label id, and no constructor of the class takes it today. Callers need that form to build a fresh task.

The class already has several secondary constructors. Each one forwards to a primary constructor that takes four values and a label id: one passes a repository, subject, optional value and token with label 6, and another passes null, an upstream Flow, a SharedStateFlow and an initial value with label 2. The five-argument delegation this(owner, input, holder, extra, labelId) is probably the primary constructor. Its parameter types still need a look, but the existing overloads pass repositories, flows and nulls into it, so it likely accepts Any?. Some caller also supplies a Continuation in the fifth position. Because nothing matches that shape, those call sites do not resolve.

I plan to add an overload that accepts a Continuation<*>? completion and drops it before delegating to the five-argument form. For a newly created task the completion is always null, so storing it would serve no purpose. That choice needs a note in the KDoc. I also need to import kotlin.coroutines.Continuation. A test should construct the task through the new overload and check that owner, input, holder, extra and the label end up the same as with the five-argument constructor. I also want to confirm that the new signature does not clash with the existing overloads.